In the event card tests, the tests that drive the host's menu each repeat the same five-line sequence. They open the card's menu, pick an item by its label, and confirm the alert that follows. "Message guests" and "Delete" are both written out this way. The copies can drift apart, and they bury what each test actually checks. I want a single shared way to pick a menu item and confirm it, so each test only states its label and its assertions. The behaviour each test checks must stay the same.

Today `theHostsMenuMessagesTheGuests` and `deletingOneDateOfTheHostsRecurringEventRemovesItOnTheStandIn` run the same steps. They click `primary_right_text_view` on the event card and idle the main looper. They look up the fragment tagged "SmallDialog" as a `LegacySmallDialog`, find the view with the wanted text, click it and idle again. Then they press the positive button on `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. The only difference is the label string. What each test does after the confirm differs. The messaging test idles and counts `EventMessageAllPopup` fragments under `FullScreenContainerDialog`. The delete test uses `idleUntil` on the "Coming soon" toast and then checks the remaining instance indices.

I'll move the shared sequence into a private helper in the test class. It takes the `ActivityController<MainActivity>` and the label. It ends right after clicking the positive button, without a trailing idle. That matters because the delete test must not idle the looper fully before its own `idleUntil`. Each caller keeps its own wait step. A broader helper that also waited or asserted would not fit both tests, and it would hide the part that differs. I'll give it a short doc comment saying it picks the label in the card's menu and confirms the dialog that follows.

Things to watch: the helper relies on `eventCard(controller)` and the imports the tests already use (`ShadowDialog`, `AlertDialog`, `DialogInterface`, `LegacySmallDialog`, `Looper`, `View`). The parameter type needs `ActivityController` and `MainActivity`, which are probably already imported; I still need to check. The helper sits at the end of the class, after the last test. Nothing outside this file changes.

No new test is needed; this is a pure refactor. The two existing tests should still pin the same outcomes. One is a single `EventMessageAllPopup` after messaging. The other is instances "2" and "3" remaining after deleting one date. Running both confirms the helper behaves like the inline code, including the cast of the latest dialog and the label lookup.